Some player code reads the scale mode as a property (`mode`) and passes whole-pixel Int sizes straight to `createFitMatrix`. Only a `getMode()` call and a Float-size form of `createFitMatrix` exist today, so those call sites do not compile. Both call forms should work and give the same results as the existing ones.

`ScaleConstants` exposes the mode only through `getMode()`. `createFitMatrix` takes drawable and view sizes as Floats. The players read dimensions as Ints and write `mode` in property style, so they don't build. Rewriting every caller is one option. The nearby classes already handle this kind of mismatch by adding thin aliases, and that keeps the callers as they are, so I'll do the same. I'll add a read-only `mode` property that just returns `getMode()`. Its getter would also compile to `getMode()` on the JVM and clash with the existing function, so I'll rename it with `@get:JvmName("modeProperty")`.

For sizes, I'll add an Int overload of `createFitMatrix` that converts each dimension to Float and calls the existing Float version. Scaling logic stays in one place. Kotlin doesn't widen Int to Float implicitly, so the two overloads shouldn't be ambiguous. Int to Float conversion is exact for any realistic pixel size. A test should check that the Int overload returns the same matrix values as the Float call for each mode, and that `mode` always equals `getMode()`.